The listener behind the splash message dialog's buttons holds its owner as an object of a cryptically named callback-holder type and reads the fetch task through a field named only I. Several files use this holder type, and the names say nothing about its role, which makes the splash flow hard to follow. It should refer to that holder by a readable name and field. Both button behaviours must stay exactly as they are.

MessageClickListener stores a c5.u_2 owner and a mode. In mode 0 it casts owner.I to SplashFetchTask and cancels the activity's progressDialog. In any other mode it does two things. It appends to the "messageSplash" preference, and it then checks the task's type, with a branch for "display". The owner comes from SplashFetchTask, which passes a new holder built with kind 24 and itself to the parser's callback. So I is always the fetch task on this path. Elsewhere the same holder appears under app.parcel.codec, which SecondActivity already imports. I am moving these users onto one type with a descriptive name, SignInCallbacks, whose target field replaces I.

The listener's only dependence on the holder is its type and the field it reads. I am changing the owner field, the constructor parameter and the three casts to use SignInCallbacks and target. The bodies stay as they are. Other code has to move in step. SplashFetchTask has to construct SignInCallbacks(24, this). The flash-image callback in r4_2 reaches the fetch task through ((SignInCallbacks) I).target. SecondActivity and the static holder in g_2 also use the new type. I still need to check that nothing else in the project refers to c5.u_2 or to a field I on it. The casts still assume kind 24, so a listener built around another kind would fail the cast. That failure is caught and printed, as it is now. A test should pin down both branches. Mode 0 cancels the progress dialog. Any other mode appends to "messageSplash" and handles the "display" type as before.